When a login attempt is refused, for example because the image server cannot be reached, the client erases the password and then asks the form again. If the form's event thread is busy at that moment, the client can pick up the stale, already-erased data and retry before the form has cleared itself. That hides the real "Cannot connect" message from the user. After a refusal, the client should wait for the form and show the original failure.

In DiaClient's login loop, each attempt ends by zeroing data.password in a finally block. The loop then goes around and asks the form for data again. The form drops its submitted data on the Swing event thread, so there is a window where that thread has not yet run. In that window the client probably still sees the old submission, now holding a blanked password, and sends it. The user then sees feedback from that second, empty-password attempt instead of the "Cannot connect" refusal. I plan to make the client, after each attempt, wait for the event thread with an empty SwingUtilities.invokeAndWait. Everything the form queued before that point will have run before the loop asks again. A failure here goes to Log.quit, as other fatal paths do. I prefer this to adding a flag or a lock between DiaLogin and DiaClient, because ordering on the event queue is exactly the guarantee needed.

DiaLoginTest has to reproduce the window on purpose. I am adding an imagePort field that overrides the typed image port, so I can submit ADMIN/ADMIN with image port "1" and force a connection refusal. Right after submitting, I park the event thread for one second with invokeLater, which makes the race likely. The test then waits, up to 200 polls of 25 ms, for okButton to be enabled, and drains the queue with invokeAndWait. It asserts that the feedback area starts with "Cannot connect", meaning no retry with the erased password overwrote it. Afterwards it resets imagePort to null so the final good login still uses the configured port and the client thread exits.